The save/load test only confirms that gold, the current map and the mission number survive a save and reload. A save that lost the story level, the equipped weapon or the bag's item counts would still pass. I want the round-trip test to also confirm that these come back exactly as they were saved, so that regressions in what the save record keeps get caught.

SaveTest runs in name order. One step drives the save dialog to completion, checks that the record is written, and stores the gold in a static field. A later step reloads and compares modeB, gold and missionNumber. Those are the only state checks, so the record could drop other progress without any test failing. I'll capture more state at save time the same way the gold is captured: static fields for level and armorIndex, which I read as the equipped weapon, and a string form of the itemCounts array. Comparing the array as text from Arrays.toString makes assertEquals show a readable difference and avoids keeping a reference to the live array. That reference could be mutated or replaced after loading.

The capture has to happen right where savedGold is taken, before play resumes and anything changes. I'm assuming itemCounts is a byte array reachable through Phone.get. If the cast fails, that needs a look. No production code changes. The test should pin down that level, weapon and all item counts match after reload, alongside the existing check for no exceptions.